SubmitOnboardingMapUseCase still refers to its RxJava return type through the short, unclear name `io.c.aa`. The onboarding use cases and the rest of the codebase are moving to the readable `io.reactivex.Single`. This class should match them, so its signature stays consistent with the shared UseCase contract and stays readable.

Right now SubmitOnboardingMapUseCase imports `io.c.aa` and declares `execute(Map<String, String>)` as returning `aa<Object>`. It hands the map straight to `repository.submitForm`. The sibling use cases (VerifySmsCodeUseCase, FetchOnboardingStatusUseCase, SendVerificationSmsUseCase) and classes like AppInteractor and StoryRepositoryImpl are all switching to `io.reactivex.Single`. If this class keeps `aa`, it won't line up with the UseCase interface or with the interactor's `submitForm` return type once those change. That would probably break the build.

The fix is only a type rename: swap the import and the return type to `Single<Object>`. The body and its existing comment stay as they are. The map still goes through unchecked, and I'm not adding a null check here, because that is a behaviour change outside this rename. I still need to confirm that `submitForm` on OnboardingInteractor now declares `Single`. A compile of the module is the real test, because this should change no runtime behaviour.